The EMA API setter and constructor classes raise EmaException with bare numbers such as 109, 128, 129 and 132. Nothing in the code says what each number means, so readers have to rely on scattered comments. It is also easy to type the wrong number in one class and not notice. I want every one of these throw sites to refer to a meaningful, shared name for its symptom code. Callers must keep receiving exactly the same numeric codes and messages, because code that handles these errors may depend on them.

Today every setter in EmaApiIdentifierType follows one pattern. A null argument throws EmaException with 109 and "Null pointer passed". A string longer than its EMA_*_LENGTH bound throws 129 with an "Invalid ... value:length > N" message. setEmbedLevel rejects anything other than the exact strings "1", "2" or "3" with 128. The constructor catches any EmaException raised while it applies its defaults and rethrows it with 132, which keeps the message and drops the inner code. The same four numbers appear with the same meanings in EmaApiConnectionType, EmaApiHTTPSConfig and EmaApiFTPSConfig, and probably in other classes in the package.

The root problem is that these codes are magic literals repeated across many classes. The comments only partly explain them, for example "refuses null with code 109" or "rethrown with code 132", and nothing makes a given class use the right number. I will route every throw through named constants on a shared holder, EmaApiSymptomCodes. The names are EMA_NULL_PTR for 109, EMA_INVALID_ARGUMENT for 128, EMA_INVALID_ARGUMENT_LENGTH for 129 and EMA_CONSTRUCTOR_ERROR for 132. The code itself suggests two alternatives. One is a private constant per class. That would just spread the duplication into new declarations. The other is to turn the codes into an enum passed to EmaException. That would change the exception's constructor and break anything that compares codes numerically. Plain int constants in one place keep the call sites and the exception API unchanged.

The key invariant is that behaviour does not move. I still need to check that each constant carries exactly the value it replaces. A slip such as EMA_INVALID_ARGUMENT_LENGTH being 128 would quietly change what callers see. I also need to check that the constants are compile-time int values that fit the existing EmaException(int, String) constructor. Messages, the order of checks and the bounds stay as they are. The null check still comes before length(). The length comparison stays a strict greater-than, so a value exactly at the limit is accepted. The field keeps its old value when a check fails, because every throw comes before the assignment. setDeviceType, setDeviceState and setDeviceStatus keep only their null checks.

The existing comments that cite numbers, such as "33 get code 129" or "all get code 128", remain true as long as the values match. I will leave them alone rather than rewrite them into constant names in this pass. The embed-level check stays an exact string match, so "01" or " 2" are still rejected.

Beyond this file, the same substitution has to happen in the connection, HTTPS and FTPS config classes and in every other EMA API class that throws these literals. A search for "new EmaException(1" across the package should find the remaining sites. I also want to confirm that no other code in the project uses different numbers for these same meanings. If the holder class is new, it has to live in the same package or be imported wherever it is used.

Tests should pin the numeric contract, not the names. Passing null to each setter yields code 109. Passing a string one character over each bound yields 129, while one exactly at the bound is stored. An invalid embed level or VerifyServerName yields 128. A constructor whose default fails rethrows with 132 and keeps the original message. A separate test can assert that each EmaApiSymptomCodes constant equals its historical number, so a later edit to the holder cannot shift codes unnoticed.